Tapping a partner's invite link does not open the invitation in the app: the launcher ignores VIEW intents, both when the link starts the app and when it arrives while the app is already running. Invite links should reach the waiting-invitation screen either way, and the test should follow that real path.

Today the test reaches the invite flow by calling c().openInvite with the URL pulled from the couple/invite response, so it skips the way a real user arrives, which is an Android VIEW intent carrying the link. MainActivity never looks at its intent, so the link is lost on a cold start and also when a new intent arrives later. I will have onCreate pass getIntent() through onNewIntent. That override forwards the data to model.controller.openInvite, but only when the action is ACTION_VIEW and the data is not null. The guard matters because the ordinary launcher intent carries no data and must not trigger anything.

To test this, the Screen helper has to keep the Robolectric ActivityController, not just the built activity. Then the test can deliver a new VIEW intent through controller.newIntent with the parsed invite URI. It should pin down that delivering the link brings up "Invitation waiting" and that tapping Join leads to the same state as before.